On the second step of resetting a password by email, a mismatch between the password and its confirmation shows a warning and focuses the field, but the new password is still submitted anyway. The screen's "back to login" action also opens the old login screen instead of the current sign-in screen that the registration flow is moving to. Mismatched passwords should stop the submission. Navigation should land on the current sign-in screen. The result of the submit request should be handled: dismiss the progress dialog, then either confirm success and return to login or show the server's message.

In the mismatch branch of the submit handler, the activity calls ToastUtils.show with regist_password_notsame and requests focus on passwdInput. It then falls through to the code that builds the request from the new password and the bound email. The missing early return is the bug, so I add a return right after requestFocus. The registration second step has the same fall-through, and I'm fixing it the same way there so both flows act alike.

The back/login click builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The other auth screens are switching to UnionAppLoginActivity. If this screen alone kept the old target, CLEAR_TOP would not find the sign-in screen the user came from. So I retarget it and keep the flag.

For the submit result I'm moving to RequestTask2 and its RequestTaskListener2. The listener is a static nested class holding the activity, rather than an anonymous inner class. It matches the callbacks being added to the sibling activities, and keeping all four methods explicit is clearer. onStart does nothing here, unlike the first-step callbacks that show the dialog, so the dialog is probably already shown before the request starts; that still needs a look. onSuccess dismisses the dialog, shows resetpasswd_pwdsubmit_success_tip and calls ActivityUtil.goToLoginActivity, which I need to confirm exists and targets the new sign-in screen. onSessionInvalid forwards to onFailure, which dismisses the dialog and shows the error text.

A test should check that mismatched passwords send no request. It should also check that a success ends on the sign-in screen with the tip shown, and that a failure or invalid session dismisses the dialog and shows the server's message.